The jigsaw model adapter sets its item corner radius through an opaque helper, f_2.a, from a package whose name (com.qmuiteam.qmui.g) says nothing about what it does. The radius of 5 should be clearly expressed in dp through QMUI's public display helper, so the code is readable and stays consistent with the other screens being cleaned up alongside it.

In convert, each bind casts the qfl_item view to QMUIFrameLayout and calls setRadius with f_2.a(getContext(), 5). The name f_2.a is unclear, and so is the comment that goes with it. The value is plainly meant as 5 dp turned into pixels, and QMUIDisplayHelper.dp2px(context, 5) says that directly. The fragments and ShowActivity that change with this file are making the same swap of f_2.a for QMUIDisplayHelper.dp2px, so I follow that pattern rather than adding a local helper or caching the radius in a field. The call still runs on every bind, as it does now, and nothing else in the puzzle view setup changes.

What I need to change here is the import, the setRadius call, and the comment, which should say "5 dp". I should still confirm that QMUIDisplayHelper.dp2px takes (Context, int) and returns an int the way setRadius expects. A quick check on a device should show the same rounded corners as before.